The message validity check in ImChatHelper stores its result in a local variable called `b`. The name says nothing about what the variable holds, which slows down anyone reading or changing the method. It should be given a descriptive name, and the method should behave exactly as before.

The method returns false early in some cases. Otherwise it switches on `chatMessage.getContentType()`. For TEXT it sets the boolean `b` to whether the text content is non-null, for IMG whether the image content is non-null, and for GIF whether the media content is non-null. Any other type logs "Message is not valid." through `MDLog.e` and still sets `b` to true. The name `b` gives no hint that it holds the validity result. I'll rename it to `valid` at its declaration, in every case branch and in the return statement.

This is purely a readability change. I'm not restructuring the switch into direct returns, and I'm leaving the odd default branch alone, even though it logs a problem and then returns true. Changing the default branch would alter behaviour. The variable is local, so nothing outside the method needs updating. Any existing tests should pass unchanged: each content type with null and non-null content, plus the default branch still returning true.